Chart tap handling, and many other Compose callbacks, hold their state through an opaque type named `l1_2`. It is unclear what that type is or how to use it. These fields and parameters should use Compose's real mutable state type so the code reads clearly and type-checks against the runtime API.

Right now `ChartPointerInputHandler` keeps `selectedItem` as an `androidx.compose.runtime.l1_2`. Its constructor takes that same type. Nothing in the class's name or its uses says what `l1_2` is. Other callbacks, such as `ChartTapHandler`, hold the same kind of state and read or assign `.value` on it, so it is probably Compose's `MutableState`. I will swap the import, the field type and the constructor parameter to `MutableState`. The fields stay `final`, and the constructor order and signatures stay the same.

Keeping a local alias would still hide the meaning, so I won't. The rename has to land everywhere at once. `ChartTapHandler` receives the same `selectedItem` and must agree on the type, and so must every other holder that imports `l1_2`. Any cast to `l1_2` in Kotlin files also needs changing. A compile of the module is the main check. A test should confirm that a tap still updates `selectedItem` through `MutableState.value`.